In the completed-orders list, an order with a null or empty delivery type leaves the type label as the recycled row last showed it. A stale "pickup" or "delivery" label can appear on the wrong order. Rows without a recognised type should show no label.

In onBindViewHolder, HasCompleteAdapter reads vm.getDeliveryType(). When the value is non-empty, "1" and "0" make tv_type show a label, and any other value sets it to GONE. When the type is null or empty, the whole branch is skipped. tv_type then keeps whatever visibility and text the recycled holder had from its previous order. The inline comment even describes this. RecyclerView reuses holders, so this shows up as wrong labels while scrolling.

The fix is to add an else branch to the isEmpty check that sets tv_type to GONE. A null or empty type then ends up the same as any other unrecognised value. I could fold everything into a single switch. I'm keeping the existing structure and just updating the comment. NewOrderAdapter has the same gap, and there the sensible default is the delivery block with "送货上门", so I'm fixing it alongside. A test should bind an order with type "1" and then rebind the same holder with a null type. It should assert that tv_type is GONE.